ContextBoundProvider cannot be read or maintained. It implements an unclear interface, b_2, builds an i_2, and casts its providers to z7.a_2 and x3.a_2, so nobody can tell what it produces or what it expects. It should be written against the real datatransport types, so the factory it builds, the clocks it takes and the providers it needs are plain. It should keep its behaviour, and a test should cover it.

Today get() builds a new i_2 on every call from three fields typed as Object. Each field is cast to z7.a_2 and then get() is called on it. The first value is cast to Context and the other two to x3.a_2. From the construction and the ordering comment, i_2 is a factory that takes a Context plus two clocks, probably CreationContextFactory with a wall clock and a monotonic clock. So z7.a_2 is a javax.inject Provider, x3.a_2 is the datatransport Clock, and b_2 is the dagger-internal Factory. I plan to rename the class to those types and keep the structure as it is. The fields stay Object with casts, and the order stays Context first, then the two clocks in constructor order. Tightening the field types would change the constructor's surface, and callers elsewhere still need a look. The class Javadoc has to name Provider and no longer z7.a_2.

A test should check that each get() returns a distinct CreationContextFactory. It should also check that the applicationContext, wallClock and monotonicClock fields hold exactly the objects supplied, in the right order. Giving the two clocks different lambdas means the test catches a swap between them.